The playlist activities pass the one-day maximum age for a saved playlist as the bare literal 86400000L, repeated in every podcast activity. The goal is to express that duration with a readable, named standard value, so it is clearly "one day" and consistent everywhere, with no change in behavior.

In Podcast24856 the saved-playlist age limit is the raw number 86400000L in two places. One is the onCreate-style path, where an expandable playlist calls loadPlaylist with that value, or 0L when track info or a dialog is being restored. The other is the status-change handler, which reloads a SAVED playlist with the same limit. A reader has to work out the arithmetic, and sibling activities carry comments that spell out 24 × 60 × 60 × 1000 only because the literal is opaque. I'll use Android's DateUtils.DAY_IN_MILLIS. It is the same value, so behavior is unchanged, and I'd rather use it than add a private constant in each activity.

The 0L branch and the showingTrackInfo/showingDialog condition stay as they are. I need to confirm that android.text.format.DateUtils is imported here and not some other DateUtils class. The same swap goes into the other Podcast activities. A test could check that a saved playlist under a day old is still reused and an older one is not.